Saving a draft is broken after the layer, sticker, event and draft APIs were renamed. DraftManager still calls the old names: the save-draft event key, the feature-use call, the delegates' content drawable, Z order and skew X getters, the proxy's sticker getter and the thumbnail's file-path setter. The class no longer builds, so neither the draft box nor the cache draft can be written. DraftManager needs to work with the current APIs. A saved draft should hold the same images, masks, transforms and thumbnail as before, and the draft box should still be told when a draft lands in it.

DraftManager saves the background and each blend layer into a draft directory. For each one it writes a base drawable and a mask drawable through saveDrawable and copies transform and 3D-rotation values from the delegate or sticker into the Draft, and it writes one thumbnail with saveBitmap. When the save is not a cache save, the success callback posts on LiveEventKeys to announce the new draft and logs a feature-use call if the temp draft was null. Every one of these calls now targets a name that has been renamed elsewhere, so the file fails to compile. Nothing in the save flow itself is wrong.

The fix is to move each call to its current name without changing what gets stored. The event key becomes LiveEventKeys.saveDraftEvent, still posted with Boolean.TRUE. The feature call becomes HighFunManager.consumeUse, still with HighFunManager.Feature.V_DRAFT, and its result still only feeds the log line. The drawable written as the layer's path now comes from getSourceDrawable instead of getContentDrawable. The mask drawable and getBackgroundPath calls already match and stay as they are. BlendLayerProxy now exposes the sticker through getLayer, and I need that name in two places: applyLayerTransform, and the loop that reads the layer matrix into a float array. The thumbnail bean now takes its file through setPath, not setFilePath.

The transform fields need more care. The draft's setters are still called setZOrder and setSkewX, but the delegate and sticker now offer getFlipType and getRotateX where getZOrder and getSkewX used to be. I will feed them into the same draft slots. This follows the existing pattern, where setSkewY already takes getRotateY and setSkewZ takes getRotateZ. I could rename the Draft setters as well, so the slot names describe what they hold. I am leaving them alone for now. Those names are probably tied to how drafts are persisted and read back, and renaming them here could break drafts that are already saved. Whether the value formerly returned by getZOrder is really the flip type is unclear from the names alone, so I still need to check the sticker class and the draft loader. The loader must read these fields back into the same setters that now supply them.

I expect the affected places to be exactly the background block and applyLayerTransform, because they share the same five-field block. Text layers also take an index in the layer loop, so file indices can still skip numbers. Renaming the getters does not change that. If saveBitmap returns null, the thumbnail path stays unchanged through the existing catch, and that holds after the setter rename too.

Other callers of the old names probably exist, for example other listeners of the save-draft event and other users of getSticker or getContentDrawable. The compiler will find them, but I should also check that subscribers to the event still observe the renamed key. Otherwise posting succeeds and nobody refreshes the draft box.

A test should save a draft that has a background and at least one image layer, then confirm several things. The base image files hold the source drawables. The mask files hold the mask drawables. The flip type and the three rotations land in the expected draft fields. The thumbnail path is set. Reloading the draft should restore the same transform and flip state. A non-cache save should fire the renamed event once, and a cache save should not fire it.